After media3 fails and playback fails over to mpv, the player screen's options do not show the tracks of the engine that is actually playing. A user cannot see or switch audio and subtitle tracks on the mpv stream. The options should list the playing engine's audio and subtitle tracks, and a track picked there should take effect on that engine.

Today PlaybackViewModel turns the router's TuneState into PlaybackUiState. On PLAYING it pins the engine that worked and starts the watch-progress loop. Nothing feeds the playing provider's tracks into uiState.options, and the screen has no way to send a track choice to the engine. So after a failover to mpv, the options have no audio or subtitle entries, and a choice could not reach mpv anyway. The fix is to follow the active provider on each PLAYING state and collect its tracksFlow into the options, keeping aspect, speed, delay and the other option fields as they are. A public selectTrack hands the choice to providerRouter.getActiveProvider(), so it always reaches whichever engine is current rather than one I stored earlier.

The tracks collector has to be cancelled on every new PLAYING state and in stopProgress. Otherwise a stale engine's flow keeps overwriting the options after a retune or failover. The failover test should check that, with mpv pinned, the options show exactly one audio track, E-AC-3, and one subtitle track in fra. Selecting that subtitle should end with FakeMpv's "sid" property set to its id.